Several data-access methods in the notification business-logic class assign the result of a stored-procedure call to a local variable named result and then return it on the next line. The variable does nothing, adds noise, and is the kind of thing static analysis flags as an "immediately returned local variable". Please clean these methods up so each returns the call's value directly. Nothing about their behaviour should change: the same procedures run with the same parameters, and the same values and exceptions come back to callers. This is a readability and lint-cleanup task only.

The class has a recurring pattern. A method builds a list of string parameters, calls baseDao.excuteDataTable or baseDao.excuteScalar with a stored-procedure name, stores the outcome in a local called result, and returns it right away. This shows up in the branch for the weighing-staff role and the other branch of the notification-list method, in getListNotificationReceived, in both branches of the new-notification count method, and in getOrderExtensionInfo and getSAInvoiceExtensionInfo. In every case the local is read exactly once, on the very next statement, so it serves no purpose.

The cause is only style. The intermediate variable looks like it was written to make debugging easier or simply by habit. It doesn't name anything the call doesn't already say, and it makes each method one line longer. Linters treat it as a warning, and that warning buries the ones that matter.

The fix is to return the expression directly. For the list methods that means returning the excuteDataTable call. For the count methods it means returning the (int) cast of excuteScalar. I'll keep the cast exactly as it is, because the declared type of the scalar result probably isn't int, so it can't be returned without a cast. The existing comment says that a null scalar throws because of this cast. That stays true once the local is gone: unboxing a null still fails at the same point. So the comment stays where it is and the behaviour doesn't change. I'm choosing not to go further, for example by handling null or wrapping the DAO calls in a helper. Either would change semantics or widen the scope, and this task is only about removing the redundant locals.

As for edge cases, there aren't really any new ones. The order of evaluation is unchanged, parameter lists are built the same way before the call, and checked exceptions still go up through the existing throws clauses. The role checks (AppController.currentRole, hasRole30, the isTab resource lookup) stay exactly as they are. Callers see the same return types, so I don't expect any other file to need changes, though a quick search for the method signatures would confirm nothing depends on them differently.

For tests, existing ones around these methods should pass without any edits. If I add any, they should pin down that each method passes the expected procedure name and parameters to baseDao and hands back exactly what the DAO returns. The count methods should also keep throwing when the scalar comes back null, so that the documented behaviour is locked in.